When a firmware update stalls and no progress event arrives for a minute, the update flow fails with a timeout that nothing catches. The user is never told the update failed, and the progress indicator stays on screen. Separately, if the firmware download ends without yielding a result, that error also goes unhandled inside the launched coroutine. A stalled update should clear the progress state and surface a failure message to the user. A download that produces nothing should be logged instead of escaping.

Right now the update subscription is wrapped in timeout(1.minutes). As the existing comment says, this fails the flow with a TimeoutCancellationException when no event arrives for a minute. Nothing around the collect() catches it, so the exception goes up through the suspend function to the coroutine launched in scope.launch. The UI never learns what happened: firmwareProgresses keeps its last value and no failure event is sent. I plan to catch TimeoutCancellationException right around the subscription. The handler resets firmwareProgresses to null in mutableState and calls eventHandler with FirmwareUpdate.Event.FailedDfuMessage(e). That event is probably the same kind the normal failure path already emits, so the screen can react in its usual way.

Catching at this level is better than a broad catch in the launch block. A broad catch would also swallow real cancellation, because TimeoutCancellationException is a CancellationException. A narrow catch keeps ordinary scope cancellation working. The second problem is downloadFirmwareUpdate, which can apparently end with a NoSuchElementException when its result flow completes empty. That is probably from a first() or single() call, though I still need to check. Because arguments are evaluated first, this happens before performFirmwareUpdateAction runs. I catch NoSuchElementException in the launched block and log it through logger.error. Whether the user should also see a message in this case still needs a look.

Tests should cover two cases. First, a subscription that emits nothing for over a minute, using virtual time, should leave firmwareProgresses null and send exactly one FailedDfuMessage. Second, a download that completes empty should not crash the scope and should never call the update action.